When tracing is off or no local trace exists, an OpenSearch call through ApacheHttpClient5Transport leaves its captured request body and response data on the thread. A later traced call on the same reused thread then reports that stale body or host. Untraced calls should leave nothing behind.

The interception in ApacheHttpClient5Transport runs the origin call in a try, and the finally block does the tracing work only when ctx is non-null. When ctx is null, because tracing is off or no local trace exists, the finally block does nothing. Whatever the setup or body-capture code put into requestBodyHolder and responseDataHolder stays on the thread. A traced DELETE that follows on a pooled thread can then pick up the earlier index body. I want an else branch on the null-ctx path that removes both holders. RestClientTransport has the same structure, so it needs the same fix, and the comment about what the finally block does has to be updated in both places.

The existing cleanup test indexed synchronously and then called cleanup by hand, so it hid this leak. The fix needs two tests. One indexes synchronously with no trace, then traces a delete, and asserts that the request message holds only the method and path, for both the REST and HTTP5 clients. The other still uses cleanup, but for a body left by an async call. Async calls probably go through a different path, and that still needs a look.